AddNewImageLayerAction no longer compiles against the current domain model. The rotation type, the image content's source parameter and CanvasState's selected-layer field were all renamed. Adding an image layer must work again. The action should still place the image centred on the canvas with zero rotation, and the new layer should become the selected one.

Right now AddNewImageLayerAction builds a Layer whose Transform takes a Rect centred on the canvas, from the half-canvas and half-image sizes, plus a Rotation(angle = 0.0). The content is a ContentTypeImage given a `source` argument. The action then returns the state with the layer appended and `selectedLayerID` set to its id. CanvasState now names that field `selectedLayerId`, and its background type has also changed. The mapper imports EulerRotationZ where it used to import Rotation. So this file refers to names that probably no longer exist. I take the new names: EulerRotationZ(degrees = 0.0), the `imageSource` parameter on ContentTypeImage, and `selectedLayerId` in the copy. Keeping aliases or a shim for the old names would only spread the inconsistency.

Nothing about the behaviour should change. Zero degrees is the same zero angle as before. I still need to confirm that ContentTypeImage's parameter really is called `imageSource`. A test should check four things after dispatching the action: the layer count grows by one, the rect is centred, the rotation is 0 degrees, and `selectedLayerId` equals the new layer's id, replacing any earlier selection.